Across the activity view binders, the click handlers override `doClick` with a parameter named `p0`. The name says nothing about what it holds, and it does not match the naming used elsewhere in the code base. The parameter should get a meaningful name so the binders read consistently and are easier to follow. Click behaviour must stay exactly the same.

Each binder, including the one for FindUrPwdActivity, attaches an anonymous `DebouncingOnClickListener` to a required view. The override `doClick(View p0)` just forwards to a target method such as `onSendSmsBtnClick`, `OnUpdatePwd` or `regigister2Login`. None of these bodies reads the parameter, so its name has no effect on behaviour. The only issue is readability: `p0` is an opaque placeholder, and `v` is the usual Android name for a clicked view.

I'll rename `p0` to `v` in every `doClick` override and change nothing else. The `findRequiredView` and `castView` calls, the id strings and the targets stay as they are. Java doesn't use parameter names in override matching, so this stays a valid override of `doClick(View)`. The same rename belongs in the other binders (Login, Main, Feedback, DiscoveryDetail and the rest) for consistency. While in DiscoveryDetailActivity's binder I can drop widget imports that appear unused, but I should confirm the file still compiles afterwards. No new test is needed; the existing click-through paths should still reach the same target methods.